The home fragment and the other ad-using screens import banner and interstitial types from the local `banner` and `interstitial` packages. They also register the interstitial's show callback through `setContentCallback`. These placeholders should be replaced with the real Google Mobile Ads SDK types and methods, so the code reads and builds against the real library. Several comments in the home fragment also refer to lifecycle methods by opaque single letters (A, L). Those references should name the actual methods, `onCreate` and `onViewCreated`, so readers can follow where the pager adapter and dialog come from.

Home imports `AdSize` and `AdView` from `banner` and `InterstitialAd` from `interstitial`. In `onCreate`, after the dialog and pager adapter are set up, it reads `NativeAdHelper.appOpenAd` and, if present, calls `setContentCallback` with an `InterstitialShowCallback`. The neighbouring changes show the rest of the ad layer moving to `com.google.android.gms.ads`. `InterstitialLoadCallback` now extends `AdLoadCallback` and stores a `com.google.android.gms.ads.interstitial.InterstitialAd` into `NativeAdHelper.appOpenAd`. Once that happens, Home's import has to match or the field type no longer lines up. The SDK's interstitial exposes `setFullScreenContentCallback`, not `setContentCallback`, so the call changes with it. The null guard on `appOpenAd` stays as it is.

I'm only swapping imports and the one method name in Home, not changing behaviour. The `AdView` and `AdSize` imports move to the SDK package to match the other screens that reference them. `InterstitialShowCallback` probably needs to extend the SDK's `FullScreenContentCallback` for the new setter to accept it. That class changes elsewhere and still needs a look. The `ExitDialogClickListener` and `MultiClickListener` sites change the same way, so no caller is left on the old method.

The comments in Home mention "A" and "L" where they mean `onCreate` and `onViewCreated`. I'll rename those references so the explanation holds. When `getContext()` or `getActivity()` is null, `onCreate` returns early and `pagerAdapter` stays null, and then the tab mediator in `onViewCreated` throws. The same applies to `onDestroyView`'s null check on `homeDialog`. Battery's comment gets the same treatment. The useful check is that the project compiles with no remaining references to the `banner` or `interstitial` packages. A test could also pin down that when an interstitial is loaded, Home attaches the show callback through the SDK setter.